The outbox detail refresh work runs on a looper thread that is never shut down. Each refresh leaves that thread alive after it finishes, whether it succeeds, the sync fails, or the device is offline. Each refresh should stop its own looper when done, so threads and handlers do not build up over time.

Right now the refresh in this activity runs inside a handler that is tied to a looper thread. When the sync succeeds, the finally block calls task.disableRefresh() and nothing else. In the failure branch (case 2), it logs, dismisses progressDialog5 and returns. In the offline branch, it posts a runOnUiThread call to dismiss the dialog. None of these paths ever stops the looper, so the thread probably sits in Looper.loop() for good, and every refresh probably adds one more.

The fix is to quit the looper on each exit path. Inside the handler I can call getLooper().quit(). In the offline branch the code runs on the looper thread itself, so Looper.myLooper().quit() fits there. Quitting is safe before runOnUiThread because that call posts to the main thread, not to this looper. One point still needs a look: any messages posted to this looper after quit are dropped, so I need to confirm nothing else sends work to it. A test should check that the thread ends after a success, after a failure, and when offline.